The sun info screen handles edge-to-edge layout, window insets and status bar appearance through a home-grown stack of controller classes that pick an implementation by API level. I want that replaced with the standard AndroidX behaviour so the screen is easier to maintain, while keeping it the same for users: action bar hidden, content laid out edge to edge, dark status bar icons switched off on this dark page. The sun path view also needs to be fed the sun model it now expects, and the activity should respond when that view reports horizon line changes.

Right now onCreate hides the action bar through a call with the unclear name f(), turns on edge-to-edge through EdgeToEdgeHelper, and attaches the AdLoadCallback insets listener through ViewSupport.Impl.setWindowInsetsListener. It also reads ViewSupport.animatorMap into a local that is never used. For the status bar it builds a DecorViewController around the decor view, then chooses InsetsControllerApi30 when the SDK is 30 or higher (setting its window field by hand), InsetsControllerApi26 from 26, and InsetsControllerLegacy below that, and finally calls setLightBars(false). That is a lot of version branching for a single effect, and the controller classes have to be kept up to date by hand.

AndroidX already does all of this. EdgeToEdge.enable(this) handles edge-to-edge, ViewCompat.setOnApplyWindowInsetsListener attaches the listener, and WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false) handles the API-level dispatch internally. For the action bar I'll call hide() instead of the unclear f(), which says plainly what the code means. I'm not adding a wrapper or keeping the custom classes as adapters. The activity only needs these three calls, so plain framework calls are the clearest choice. Then the imports for edge, viewcompat and windowbars can go, along with WeakHashMap. A short comment will explain that light status bar icons are off because the page is dark. The x_2.b(getWindow()) call for API 29 and up is a separate concern, so it stays as it is.

One detail to check: the old code called setLightBars, and the name suggests it might have covered both status and navigation bars. The new call only sets status bar appearance. I probably need to confirm whether the navigation bar appearance on this screen depended on that, and add setAppearanceLightNavigationBars(false) if it did. AdLoadCallback is passed to ViewCompat, so it has to implement AndroidX's OnApplyWindowInsetsListener. I'll verify that it does rather than assume it.

On the data side, the sun path view is moving from setSunData(SunRiseSetData) to setSunInfo, which takes a SunInfo built with SunInfo.from(sunRiseSetData.city). The view reads the calendar time zone from sunInfo.location.mTimeZone when location is non-null, so SunInfo.from has to fill that in from the city. Because of the null check, a city without location data should still render, just in the default time zone. The rest of the binding code, such as the tvCurTime, sunrise and sunset text, keeps reading from sunRiseSetData unchanged.

I'm also registering a horizon line change listener on sunMovePathView through setIOnHorizonalLineChangeListener, using a small listener class that takes the activity, in the same style as SunPathClickListener and CalendarSelectListener. That class needs to exist and implement the view's listener interface. The misspelled "Horizonal" has to match the view's method name exactly. I'll look at other callers of setSunData and of any removed helpers before deleting those helper classes, since other screens may still use them.

For testing, an instrumented check should confirm that the activity launches with the action bar hidden, that insets reach the root view so the back button and content are padded correctly, and that the status bar reports non-light appearance on API 30+ and on an older API. A unit test for SunInfo.from should pin down that the location's time zone carries over from the city, and that a missing location gives a null location rather than a crash.